In the Family and Friends 1 test screen, the running right and wrong totals are shared by every topic. Whatever theme the pupil opens, the screen loads the same two totals, so results from one unit leak into another. The screen should load the totals that belong to the chosen topic, so each unit keeps its own record. Separately, the skipped-question count should start at zero each time a new round of questions begins, so the round summary counts only that round's skips.

In onCreate the activity opens the "NETİJELER_INLIS_DILI_FAMILY_AND_FRIENDS_BIR" preferences and reads yUNetije and dUNetije from two fixed keys. It does this before it reads tema from "FAMILY_AND_FRIENDS_TEMALAR_TOLEG". The lookup cannot depend on the topic, because the topic is not known yet at that point. That is the cause: one pair of keys serves every unit. The fix needs two things. The lookup has to move below the point where tema is read. And the key has to be chosen by tema from the per-topic key tables in Netijeler_Klasy_Yatda_Saklama, DOGRY_UMUMY_NETIJELER_KEY and YALNYS_UMUMY_NETIJELER_KEY. Using shared tables keeps this screen's keys the same as wherever the totals are written. I still need to check the save path in this activity and confirm it indexes the same tables by tema. If it doesn't, reads and writes will disagree.

I need to look at a few edge cases. tema falls back to 0 when nothing is saved, so index 0 must be a valid entry. Every theme index this screen can receive has to fall inside the tables, or the lookup will throw. Totals saved under the old fixed keys will no longer be read. That is acceptable, because those totals were mixed across topics anyway.

Next is the round reset. The function that starts a round already zeroes alnanSoragInlisFAFBirCoz and sayac. jogapsyz_gecildi is not zeroed there, so skips carry over into the next round. It should be reset alongside the other two counters.

A test should open one topic and play a full grammar round that includes a right answer, a wrong answer and a skip. It should check the balance, the "n/10" counter and the summary numbers, with exactly one skip recorded. A second test should confirm that a vocabulary topic draws its questions from its own bank.